The voltage-sensor bean spells out the fully qualified name com.ti.msp430.BaseBeans.BaseBean inline where it lists the displayed beans. That is noisy and inconsistent with how the file refers to its other types. We want the type referred to by its simple name, as the Shunt sensor will too, with no change in behaviour.

In Voltage, the method that computes legal connections for a port builds an ArrayList of Port and then fetches DcBeanWrapper.getDisplayedBeans() into a List declared with the fully qualified com.ti.msp430.BaseBeans.BaseBean. Every other type in the file, such as Port, Connection, DcBeanWrapper and BackgroundImagePanel, comes in through an import. The inline qualification is just clutter, since nothing else in the file should be named BaseBean. Still, before importing I need to confirm there is no other BaseBean in com.ti.msp430.Application.Beans or among the existing imports that would clash.

The fix is a plain import of com.ti.msp430.BaseBeans.BaseBean and a shorter declaration. A wildcard import of the package would pull in more names than needed. Shunt has the same inline-qualified declaration in its matching method, so I'll make the same cleanup there to keep the two sensors alike. Nothing changes at runtime, so the real check is that the project still compiles and the existing connection-filtering tests, if there are any, keep passing.